The colour picker view exposes its public API under one-letter names. The starting colour lives in a field called `g`. The object that sets a colour and notifies listeners is `b`, and its method is `d`. Subscribing a listener is `c`. Anyone reading ColorActivity or its test has to open the view to learn what `colorPicker.b.d(colorPicker.g, true)` means. These members should carry descriptive names so callers are readable. Behaviour must not change: the same colours reach the same listeners with the same "from user" flag.

Right now `setInitialColor` stores the colour in both `g` and `color`, invalidates, and posts a call to `b.d(color, false)`. That call sets `color`, invalidates again, and walks the `listeners` list. Touch handling also goes through `b.d`, passing `true`. It builds an alpha-shifted colour when `alphaEnabled` is set and `y` is past the palette height, and an HSV colour otherwise. `c` just adds to `listeners`. The logic is fine. The problem is only that these names say nothing, and the doc comments carry all the meaning.

I'll rename in place: `g` to `initialColor`, the inner class `Picker` to `ColorEmitter`, its field `b` to `emitter`, `d` to `emit`, and `c` to `subscribe`. I could instead flatten the inner class into a plain method on the view. But ColorActivity reaches through `colorPicker.b` directly. Keeping the nested object limits this to a pure rename with no change to call shape or visibility, which is the lowest-risk option. I'm keeping the public field too, rather than adding a getter, because the test reads it directly.

The callers need updating as well. ColorActivity calls `c` when wiring up `ColorPickListener`, and its `gh` handler re-emits the initial colour. ColorActivityTest asserts on `g`. Other files may also use these members, so I'll search the project for every reference. The `gh` name in the activity is probably bound from a layout, so I'll leave it alone. For tests, the existing assertion should keep pinning that `initialColor` holds the preference value. It's worth adding a check that `gh` re-emits that colour to listeners with `fromUser` true, so the rename provably keeps behaviour.